Generating a tournament round's tee-time draw does not work. The search callable is built around a generic navigator and groups callback, and it calls the tee-time service's searchTeeTimes. Building a round draw should create that draw on the tournament API for the chosen tournament and round, so that the tee sheet stored for the round is the one players actually see.

Right now TeeTimeSearch takes an ApiClient, a ScreenNavigator and a GroupsCallback, plus mutable state for the draw settings: method, group size, start and a few more fields. When it is invoked, it passes navigator.id, club.id and a JSON body built from those states to client.teeTimeService.searchTeeTimes. The ids it needs are really the tournament's and the round's. The neighbouring callables, RefreshTaskLambda and SyncRequestJob, are moving to TournamentDetail and TournamentRoundDto and to client.tournaments. So I retype navigator as TournamentDetail and club as TournamentRoundDto, and I call client.tournaments.createRoundDraw with the same two ids and the same body. A lighter alternative would keep the generic types and only swap the endpoint. I don't take it, because the ids should come from the tournament and round objects themselves, and this class should line up with its siblings.

The JSON builder stays as it is. Non-numeric interval or hole input still falls back to a default, and numeric values are still clamped to their range. The call sites that construct TeeTimeSearch now have to pass the tournament detail and the selected round, and those need a look. A test should check that createRoundDraw receives the tournament id, the round id, and a body in which bad interval or hole input has been defaulted or clamped.